The settings row for the upcoming-tokens subscription builds its help link through an unclear helper from a third-party ads library. It also calls configure-screen methods that no longer go by their old names. The link should be built directly with plain string construction, and the row should call the current configure-screen methods, so that this settings item still compiles and behaves as before.

Right now TokenListItem builds the "{url}" replacement with ln.j(...) from com.google.android.gms.internal.ads. That helper is unclear. From how the call is written, it probably returns a StringBuilder that starts with the base URL followed by the percent-encoded JSON prefix, and the account id and "%22%7D" are appended to it. The row then passes the result to ConfigureActivity.bindLink. In the default case, the token TextView gets its click handler from activity.onAccountClick. The related callback and binder classes are moving to the renamed ConfigureActivity API, where the link setter is setLinkedText and the click action field is onClickAction10. So this file has to follow, or it stops compiling.

I'll replace the ln.j call with a new StringBuilder that starts from the full "https://tokens.example/retrieveUpcoming/%7B%22email%22:%22" prefix. The appended parts stay exactly as they are, which lets me drop the import. I keep the same URL text and don't reach for some other formatting helper. I still need to check that onClickAction10 really is the account-click handler and not some other action. A test should pin down the link: its final text with a known account id, the exact encoded delimiters, and that the token row still shows value_unset when no token is stored.